The host job tests say they cover H04 to H09, but the listing half is missing. Nothing checks that a chef can manage her dishes: make one unavailable, feature another, remove one, filter the list, or close her shop. Nothing checks adding or editing a dish either, or the rules a dish must follow: the last photo cannot be deleted, lead time and prices have limits, and a missing hosting address only warns. The older drawer screen "Manage my listings" is not covered at all. These flows should be tested end to end against the fake server's stored rows, so that regressions show up.

The test class for host jobs already drives the chef dashboard for incoming bookings: filtering, sorting, accepting, rejecting and auto-accept. Its own header promises the listing jobs too, but only the booking side exists. The helpers I need mostly live in HostJobsSupport already: openDashboard, fragment, follow, click, type, shown, row, dialogsText and waitFor. There is one exception. The only gallery step there is pickPhotoAndCrop, which also waits for uCrop and accepts its crop. The listing form's photo picker probably returns without cropping, so that helper would wait for a crop activity that never starts.

So I am splitting the support method. pickPhoto receives the gallery result, settles and returns the file. pickPhotoAndCrop keeps its behaviour by calling pickPhoto and then handling uCrop. Onboarding tests that crop stay unchanged. That is better than copying the gallery handshake into the listing test or adding a "skip crop" flag.

For H08 I open the listing tab and read dish names from the RecyclerView, skipping position 0 because the first row is a header. Each step is checked against the stored row, not just the screen. buttonDelete should set food 2 to "inactive" and the row should show text_unavailable. buttonFeature on food 3 should set its is_featured and clear it on food 1, so only one dish is featured. buttonRemove followed by DialogConfirm should mark food 4 "removed" and drop it from the list. The filter popup's self-service choice should leave only the first two dishes. switchDisplayListing should make host 1 "inactive". The legacy test covers the same ground through MainActivity: it selects drawer item 4, moves the ManageMyListingFragment pager to the menu tab, uses layoutAvailable and buttonEdit, and checks that AddEditMenuItemActivity saves the Monday price as "95.00".

For H09, filling in the add form needs small helpers. One finds a chip-group child by its text, for meal type, cuisine and delivery mode. Another picks a value from DialogChooseSingleItemList by matching the adapter item and clicking that row's layout before Done. editDish taps Edit and waits until txtDishName shows the dish, because the form loads asynchronously and typing earlier would be overwritten. The assertions pin the stored shape: service_type "Delivery/Self-Collection", the cuisines as a JSON array, "11:00-20:00", unset Friday as "0.00" next to "9.50" and "10.50", and one image. The edit test also checks that the untouched Tuesday price stays at "14.50".

The blackout date is the fiddly part. The calendar view is a plain ViewGroup. I assume the header row's third child is the next-month arrow and that the day cells start at row 2. Day 15 exists in every month, so LocalDate.now().plusMonths(1).withDayOfMonth(15) is always valid. A grid could also show days that spill over from a neighbouring month, but 15 sits mid-month, so a second match is unlikely. I still need to confirm that layout against the widget.

The rules test pins the refusals. Deleting the only photo must show msg_error_last_photo and keep one image. Typing "700" key by key into lead time must end as "70", because the input filter stops at the limit. A Monday price of 1500 must be refused with a message mentioning 1000, and the stored price must stay "14.50". With the host location's address emptied, saving must still store "16.00" and a lead time of 70, and only warn that guests can book once an address is added. That last case is the 11004 answer: a warning, not a failure.